The player class has no way to act on whatever the local player has selected in the world. The world's buttons and the auto-fight option should be able to order an attack on that selected object, so the player walks to it and fights. The player also needs an animation value for its bar.

Right now Player carries a playerId, a hudOffset for the figure's height and the worn items in pauseTimerTwo, plus a refresh hook. Nothing connects it to GameScreen.target, the object the local player has in view, so a command button or the auto-fight skill has nothing to call. I'm adding a small query that says whether a given actor is the current target, and a command entry point where command 2 means attack. An attack sets state to 2, which Actor2 uses for attacking, and reuses the existing moveTo to walk to the target's x and y. I want that path, not a new one, so walking still goes through the same motion code. The auto-skill call just forwards to command 2 for now, because no skill choice is wired yet.

The null target is the edge case: with no target, a command must do nothing and must not change state. Other command numbers are ignored for now. I'm also adding a hudKey field for the bar's animation, so other code probably has to set it. A test should check that command 2 with a target sets state 2 and moves toward the target, and that nothing changes when there is no target.